Several message dialogs in the GuiSdc window pass the frame's inherited WIDTH field as the message type: the copy-failure notice, the "balanced and updated" and "balanced but fail to update" results, and the "RRA check in background" notice. It only works because that value happens to equal the information type, so readers can't tell what icon is meant and code checkers flag it. These dialogs should name their message type explicitly while looking exactly as they do now.

Right now four JOptionPane.showMessageDialog calls in GuiSdc pass WIDTH as the messageType. WIDTH isn't a dialog constant. GuiSdc extends JFrame, so the name resolves to the ImageObserver.WIDTH flag that Component inherits, whose value is 1. That is also the value of JOptionPane.INFORMATION_MESSAGE, so every one of these dialogs shows the information icon. It works by accident: anyone reading "SUCCESS" or "FAIL" next to WIDTH can't tell what was intended. The one inside the anonymous Runnable in the background thread reaches the same static field through the enclosing GuiSdc class.

I'll replace each WIDTH with JOptionPane.INFORMATION_MESSAGE. That keeps what users see exactly as it is today while stating the intent. I considered a more fitting type for the two failure paths, such as ERROR_MESSAGE for the copy failure or WARNING_MESSAGE for "BALANCED BUT FAIL TO UPDATE". The neighbouring "FAILED AGAIN" branch already uses WARNING_MESSAGE. But that would change how the dialogs look, and this task is about removing the misleading constant, not redesigning the feedback. So I'll keep information everywhere and leave any icon change as a separate, deliberate decision.

No other code has to change. The calls keep the same parent, text and title. Since the numeric value passed is identical, there is nothing behavioural to pin down beyond that. A check, automated or manual, should only confirm that each of these dialogs still shows the information icon with the same text and title. It would also be worth searching the rest of GuiSdc for any remaining WIDTH passed as a message type, which probably exists elsewhere too.